The settings screen for this device has local names that say nothing about their contents or that actively mislead. The message entity for the delay query is called msg05 while the protection-mode query uses msgTT. Received strings are named StrName5 or StrName. Parsed time fields are aa, bb and cc. A pager override takes arg0 and arg1. Anyone reading or maintaining the reply-parsing and command-building code has to decode these by hand. I want the names to describe what they hold, with no change in behaviour or in the bytes sent to the device.

This activity queries the device with a series of hex commands such as "6AA603FE0405", "6AA603FE0809" and "6AA603FE0506". It parses the broadcast replies in a receiver and builds outgoing commands for setting the time and the mode value. All of that works. The issue is the naming. The entity carrying the 04 command is called msg05, and the one carrying the 05 command is msgTT. In the receiver's "05" branch the reply is StrName5. In selectTimes it is StrName. The time payload is stt3, and hour, minute and second are aa, bb and cc. The mode command buffer is sss, and it is sent through msgSend02 even though it starts with "05". None of these names tells a reader what the value is, and some point at the wrong command number.

Going by the existing msg03/msg08/msg02 convention, a variable's suffix seems to match the command byte after "FE". Under that rule the delay query becomes msg04 and the protection-mode query becomes msg05. msg05 is free once the delay entity is renamed. These locals are scoped to one method, so reusing the name is fine. The mode send becomes msgSend05 and its buffer becomes modBuffer.

For the received strings I use data in both the "05" branch and selectTimes. Each one lives in its own scope, so sharing the name causes no conflict. In selectTimes, data is reassigned to its trimmed substring. That reassignment already happens today with StrName, so the loop bounds, the i < timess.length guard and the byte-swapping logic read exactly as before. The trimmed time string becomes payload, matching the comment that describes it. aa, bb and cc become hour, minute and second. The same rename applies in the click handler that reads the current Calendar time, where aa and bb also stand for HOUR_OF_DAY and MINUTE. The two places then read alike.

I could also pull the repeated tv_time formatting or the message construction into helpers. That would be a structural change, though, and I want this pass to be a pure rename that is trivially reviewable. isViewFromObject only gets meaningful parameter names, view and object. Renaming parameters of an override does not affect dispatch.

There is one thing I have to get right. Each renamed local must be updated at every use: the handler delay (60 - second) * 1000, both setText calls, and the String.format("%02x", …) appends that encode hour and minute. A missed reference fails to compile, so that part is self-checking. The riskier mistake is a rename that collides with a field or outer variable and silently shadows it. I should check that the activity has no fields named data, payload, hour, minute or second that these code paths meant to use. Nothing else in the project refers to method locals, so no other file needs to change.

Because behaviour is meant to be identical, a test should pin down the outputs. Feeding a known reply string into selectTimes should fill the array with the same values as before, including the cases where the reply is short or long. A time reply should produce the same formatted text and the same delay before the next refresh. The bytes passed to Utils.MathLengthAndSum for the time and mode commands should not change. Comparing the command strings sent before and after for the same input is enough to confirm the rename is neutral.